Cancelling a download that is already running does not end it straight away. The resource still counts as downloading, and its row and the Downloading bar stay up until the download thread reaches its next read. Cancel should end the download at once, and the list should show that immediately.

Right now, cancelling sets download.cancelled and calls finishDownload only when future.cancel(false) succeeds, which means only when the task has not started yet. For a running download, the entry stays in m_downloads, and the catalog is not told anything until the worker thread sees the flag on its next read and finishes on its own. With a slow source that gap is visible. I want cancel always to call future.cancel(false) and then finishDownload(resourceId, download, false) directly. The worker thread will still call finishDownload later, so that call must do nothing. finishDownload already checks whether m_downloads still maps the resource to this download. I'll have it return early when it does not, instead of only skipping the remove and still calling trySetDownloadedResource. A download then ends exactly once. A stale thread also cannot report for a newer download of the same resource.

I still need to check whether downloadAndInstall can finish installing after the cancel and leave files behind. The list fragment has to refresh on ACTION_RESOURCE_DOWNLOAD_STATE_CHANGED, probably sent through trySetDownloadedResource, rather than waiting for the catalog's own 1.5 s refresh. The test should start a paced download and cancel it mid-run. It should then check that the row shows Download again in under 1500 ms, that the progress ring is gone, and that the Downloading bar is gone.